The dictionary reports itself as finished loading as soon as the first of its two word files has been read, not after both. Anything that waits on that signal can start checking words while half the dictionary is still missing. It should report ready only once both files are in.

Right now the loading loop sets the static isFinish flag at the end of every file it reads. Since a dictionary reads two files, the flag goes true when the first one finishes. A waiter such as the loading screen may then go ahead while the second file is still being read. Words from that file look absent in the meantime. I'll keep a per-instance counter of files loaded and set isFinish only when it reaches 2, so the order in which the two loads end does not matter. The flag is written by a loader thread and polled by another thread, so I'm making it volatile so the poller actually sees the change. I'm also making isWord synchronized, since lookups may now overlap the tail of loading.

The flag is still static and shared by every Dictionary. A second instance still overwrites it, and a test has to reset it with setFinish(false) before waiting. Since the counter is only bumped by the code reading each file, I should probably check that the two reads never increment it at the same moment. The test should build a fresh dictionary, reset the flag, and spin until isFinish (with a timeout). Then it should assert that a word near each end of the alphabet, like ABACK and ZORCH, is found, which proves both files were loaded.